In the bind-phone flow fragments, local FragmentTransaction variables are named `manager`, which suggests a FragmentManager. Other locals are just as vague, and one fragment compares against a raw 1001 instead of the named token-invalid code. These should read clearly, with no change in behaviour.

In BindPhoneFourFragment's success branch, the code calls the callback, then begins a transaction from getFragmentManager(). It holds that transaction in a variable called `manager`, replaces frameLayout_bind_phone with a new BindPhoneTwoFragment, and commits. The name misleads, because the object is a transaction and not the manager it came from. The same pattern is copied in BindPhoneTwoFragment and BindPhoneThreeFragment. I'll rename it to `transaction` in all three so the flow reads the same way everywhere. I'd rather rename than chain the calls inline, since keeping the variable keeps each step easy to read and keeps this a rename.

While I'm in those files, a few other fixes are worth making. The `instance` locals for LoginUserModel become `user`. The inverted `has_login` flag becomes `notLoggedIn`, since it is true when the token is empty. The literal 1001 in BindPhoneThreeFragment becomes ResponseCodeUtil.CODE_TOKEN_INVALID, which BindPhoneFourFragment already uses. That constant probably equals 1001, but I should confirm it before relying on it. None of this changes behaviour, so a quick run through the bind-phone screens is the check that matters.